CategoryFragment overrides getDefaultViewModelCreationExtras by delegating to an unclear helper, androidx.lifecycle.b_2.a(this), which is not a public lifecycle API. The fragment should return default view-model creation extras from the public lifecycle API instead, so the code stops depending on that opaque helper and stays maintainable.

Right now CategoryFragment imports androidx.lifecycle.b_2 and its getDefaultViewModelCreationExtras override returns b_2.a(this). What that helper does is unclear, and it isn't a public lifecycle API. The same pattern shows up in MineFragment, NoteListOfCateFragment and SubCategoryFragment. So the simplest fix is to return CreationExtras.Empty.INSTANCE, the public empty-extras singleton, and drop the b_2 import. The other fragments get the same treatment, with the Kotlin one returning CreationExtras.Empty.

An alternative would be to delete the override and let Fragment's default supply extras. That changes behavior in a way I can't judge from here, because the default carries the application and saved-state entries. Returning Empty keeps the override in place but makes the result explicit. The edge case is any factory in this fragment that reads keys from the extras, such as the application or saved-state handle. I still need to check how its view models are created. A test should confirm the override returns an empty CreationExtras and that the fragment's view models still resolve.